The map-selection dialog has local variables with names that say nothing. The map entries are called mapBean, mapBean1, mapBean2 and mapBean3. The trip mode letter in the Google navigation method is just s. Worst, the Tencent navigation method keeps its qqmap URI string in a variable called google. A reader following the navigation code could easily think the Tencent path builds a Google link. We want these locals renamed so each name says what it holds. Behaviour must stay exactly as it is today, and the same clean-up should go into the sibling dialogs and adapters that use the same patterns.

The dialog fills mMaps with four entries in a loop over a switch on i from 0 to 3. Each case builds a MapBean with a label and an index, sets an icon, and adds it to the list. The case locals are mapBean, mapBean1, mapBean2 and mapBean3. The numbers line up with the case index, not with the map. The Tencent routine builds a "routeplan?type=..." path, prefixes it with "qqmap://map/", and appends the referer. It stores the result in a string named google, then hands it to Intent.parseUri. startNaviGoogle keeps its mode letter in s: it starts as "d", and trapKind 0, 1 and 2 set it to "d", "r" and "w". Nothing is broken here. The problem is that the names mislead, and the google variable inside the Tencent method is the worst of them.

I'll name the map beans gaode, baidu, tencent and google, after the map each one creates. The Tencent URI becomes uri and the mode letter becomes mode. I'm choosing plain local renames over pulling the four cases into a helper or a data table. A refactor like that would touch the order and indices of the list, and this change is only meant to make the code readable. Each map local lives inside the switch block, which all four cases share. The new google in case 3 is in a different method from the old Tencent variable, so neither the scopes nor the names collide.

I have to keep everything else byte-for-byte. That means the URI text, the referer placeholder, the "&mode=" concatenation, the package restriction on the Google intent, and the default "d" for unknown trip kinds. A URISyntaxException must still only be printed, so no app opens on bad input, as before. I must not rename the fields trapKind, lat and lon, or the method names, because other code probably refers to them.

The same vague naming shows up next door. LookMapsDialog builds the identical four-entry list and gets the same bean names. Its findViewById casts are redundant with generic inference, so I can drop them. SelectAddressDialog, RecordAddressDialog and AddressRecordAdapter each split a "longitude,latitude" string into ss or strings2 and pass index 1 and then index 0 to showSelectMapDialog. Calling that array lngLat makes the reversed argument order read as intended, not as a mistake. The concatenated location string in the adapter becomes location. Other files in the project probably repeat these patterns and still need a look.

Since behaviour must not move, a test should check that the list comes back with the four labels in order, indices 0 to 3, and the expected icons. It should check that the Tencent intent parses from a string starting with "qqmap://map/routeplan?type=". For the Google intent, trapKind 0, 1 and 2 should give modes d, r and w, any other value should give d, and the package should be com.google.android.apps.maps.